Saving a drawing behaves inconsistently. The "This artwork has been saved on your device" toast appears even when nothing was written. On the older storage path the save completion callback never runs, even after a successful write. Output streams are not reliably closed when writing fails. The activity's handler can also keep firing its pending runnable after the screen is destroyed. The toast should appear only after a real save, on both storage paths. Streams should always be released, and no scheduled work should outlive the activity.

Right now `saveBitmapToStorage` writes the bitmap in one of two ways. On the MediaStore path it opens an output stream with `apply`, compresses into it with a `this!!` and flushes, but never closes it. It then calls `callbackUri(finalFileUri)`. On the file path it opens a `FileOutputStream`, compresses, flushes and closes by hand, so an exception during compress skips the close. It then asks `MediaScannerConnection` to scan the file, but never calls `callbackUri`; a comment even says so. The save-button listener calls `saveBitmapToStorage()` and shows the toast on the next line, whether or not anything was saved.

I'll wrap both streams in `use` so they close on every exit. On the file path I'll call `callbackUri(Uri.fromFile(outFile))` once the write and the scan request are done, inside the `try`, so an `IOException` still only prints and skips the callback. I could call the callback from inside the scan-completed listener instead, but that ties the toast to the scanner, which may be slow or never report back. A finished write is what the user cares about. At the call site the toast moves into the lambda. If the MediaStore insert returns null, the early `return` still means no toast, which is what I want. I'll update the comment to match.

Separately, I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so a pending post doesn't touch a dead activity. A test should check that the toast appears only after a real save on each storage path, that a failed insert or write shows no toast, and that no runnable fires after the activity is destroyed.